After winning a level that has a hobgoblin and tapping "next", the monster carries over into the following level even when that level has none, for example from level 4 into level 5. Moving to a new level should start from a clean state, so a level without a monster really has no monster. The play test should cover this across a monster level.

GameScreen's reset clears tracks, chains and trackEnds and resets the lost, cleared and finishing flags, but it never touches hobgoblin. Level loading probably only assigns a hobgoblin when the level defines one. So after a monster level, a level without one keeps the old reference, and the stale monster stays live in the next level. The simplest fix is to null hobgoblin in the same reset, next to the other per-level fields. That way every load starts empty and only levels that define a monster get one. Clearing it in the "next" handler instead would miss other paths into a level, such as "again" or a fresh play().

The winning test currently uses level 1, which can't show this. I'll move it to level 4, which is probably a monster level. The unlock then becomes lv = 5, and the best-score key becomes bs4. The test should pin down three things. After "again" the dialog is gone and the title still reads "level 4". The stored best score of 1000000 is kept over a lower one. After "next", levelNumber is 5, the title is "level 5", and hobgoblin is null. Other per-level fields may need the same check.